The tutorial guide-talk dialog does not work against the current config and resource structures. The tutorial step record now uses clearer field names for the speaking side, the hero shown and the text key, but the dialog still refers to the old unclear names. It also fetches the plot's step group by position rather than by its key, and it loads speaker animations from a resource set that probably does not hold them. The dialog should build again, find the right step group, show the correct speaker on the correct side with the right name and line, and render the speaker animation.

Right now the constructor looks up the stage's plot with `findValue(stageId)` on `configLoader.plots`. It then takes the step group with `holder.list.get(1)`. After that, `showStep` reads three fields from `currentStep`: `countD` picks the side (0 or 1) and indexes `roleSprites`, `talkTexts` and `cornerImgs`. `countE` picks the hero template from `characterMap`. `label` is the localization key for the spoken line. The step record now exposes these as `side`, `heroId` and `textKey`, so the dialog has to use those names. Nothing else should change: the same side is released, recreated, positioned, scaled and tinted as before.

For the step group, `get(1)` probably reads by position, while the plot itself is read by key with `findValue`. Entry 1 is the group I want by key, so `findValue(1)` matches how the plot is found. It also fits the null check that already follows, since the lookup returns null when the key is missing. A positional read could return the wrong group, or fail outright, when keys are sparse or out of order. I still need to check `findValue`'s exact semantics on that list type.

The speaker sprite is built with `initFromObject(uiLayer, 0, 0, GlobalServices.resourceLoader.objects, roleName, "")`. The actor names from `actorPool`, including the female-player override to 10501, probably resolve in `resourceLoader.fontSet` and not in `objects`. So I point the sprite at `fontSet`. The name is odd for an animation source, and I can't tell from here why it's called that. Before I commit I want to confirm that `fontSet` really holds those actor entries. Otherwise `play("stand", true)` would get no animation.

I'm deliberately not renaming things further, and not reshaping the side logic. The branch on side 0 versus 1, the 2.0 scale, the rotation of 1.0 and the 0.3 tint of the other speaker all stay as they are. Only the field names and the two lookups change. I also update the javadoc so it describes `side` and `heroId` and stays accurate. It still has to say that `side` must be 0 or 1, because it indexes two-element arrays. Any other value would fall outside the bounds of `roleSprites`, and I'm not adding a guard here. Validating the config data probably belongs where steps are loaded.

No other file should need edits, because the step record and `findValue` already exist. Still, any other place that reads `countD`, `countE` or `label` off this step type would break the same way, so a project-wide search is worth doing. The name rules stay put: hero names "Hero_Name_500" and "Hero_Name_501" show the player's "Name" from `activeState`, and every other name goes through `localize`.

A test should use a plot whose step group sits under key 1 with steps on both sides, and check four things. The speaker sprite is created on the right side and placed at that side's name label, shifted by half the label height. The other side is tinted to 0.3. The name label shows the player's name for the player hero keys and the localized name otherwise. And `talkBox` gets the localized text from `textKey` and fades up from zero opacity. A second case should drop key 1 and confirm that the dialog sets up without touching a null group.